GameMIDlet still names its display field with an "m_" prefix, which is not how the rest of the code names fields. Related names elsewhere, such as the payload buffer in SmsReceiver, are also unclear. Readers want plain, descriptive field and local names so the code reads consistently. Behaviour must not change.

GameMIDlet keeps the Display it gets from Display.getDisplay(this) in a private static field called m_display. It shows the SplashScreen on it at startup. Later it sets Game.current() on it after the main menu is built. The "m_" prefix is a leftover style. Sibling fields like instance don't use it, so the name just adds noise. I'll rename it to display. The field is private, so every use is inside this class: the startup assignment, the splash setCurrent and the one after Game.show. No other file can depend on the name. I'm giving the field the type's name in lower case, which is fine in Java and doesn't shadow anything here.

In the same pass I'm renaming mesData in SmsReceiver to payload, since it holds the result of getPayloadData(). Both renames are purely lexical. No test needs to change. A compile and a launch to the splash and main menu should show nothing has changed.